When a diff response mixes change kinds only across its last item (replace then delete, for example), the mix goes undetected. The delete is collected but silently ignored because the replace branch wins, so the UI ends up wrong. Any response mixing kinds should fall back to a full rebuild.

In the loop over diffInfoList, the count of non-null lists among replaceComponents, deleteComponents and insertComponents is taken at the top of each pass, before the current item is processed. A second kind that first appears in the final item therefore never gets counted, and hasNotSupportDiff stays false. A sequence of replace, delete, insert trips the check on the third item, but replace then delete does not. The later code then applies only the replace and drops the delete.

I could move the count to the end of each pass. The simplest change that leaves the existing per-pass early detection alone is to repeat the same count once after the loop and set hasNotSupportDiff when it exceeds one. I also need to rewrite the comment that describes the ignored-delete case as expected behaviour. A test should check that replace followed by delete, and insert followed by delete, both take the full-rebuild path, and that a single-kind list still goes through the diff path.